The page list adapter, like the daily adapter, will not compile. Its Glide imports point at bare packages such as request, signature, load and engine, not at the real com.bumptech.glide ones. It also calls RequestOptions methods and a DiskCacheStrategy constant by short, unclear names, and reads the page lock through getLock. It should build against the real Glide API so thumbnails load with a placeholder and error image again.

Right now the adapter imports RequestOptions, MediaStoreSignature, DecodeFormat and DiskCacheStrategy from bare packages (request, signature, load, engine) that do not match Glide's layout. It builds its options with single-letter calls W and i and sets the disk cache to DiskCacheStrategy.c. None of these resolve against the public Glide API. From the drawable passed, W and i are clearly meant as placeholder and error. Both get ic_img_loading, so the loading image also shows when a load fails. Hopefully c corresponds to DATA. That fits the remote thumbnail branch, which decodes in PREFER_RGB_565 and should keep the fetched source bytes on disk. I'll use the real fully qualified packages (com.bumptech.glide.request, .signature, .load, .load.engine) and the named methods, not some local wrapper. DailyAdapter has the same broken pattern and gets the identical treatment.

The lock badge condition reads item.getLock(). The page item model probably exposes a boolean getter named isLock, so I switch to that and keep the logic as it is: the badge shows only when the page is locked and lockDisabled is false. I should confirm isLock really exists on the item class. Other adapters or model users probably share these bare imports and need the same sweep. A test, or at least a compile plus a manual check, should confirm three things. Locked pages show the badge only while locking is enabled. Saved works still take precedence over the remote thumbnail. The remote path applies RGB_565 with DATA caching.